The map screen builds its title bar using the title container id from a third-party library's R class (com.j256.R.id.title) instead of the app's own layout id. The title bar should bind to the title view in the map screen's own layout, so the screen and its left and right items show correctly.

In initTitleBar, TitleBar.create gets this activity four times, then com.j256.R.id.title as the container id, then R.id.tv_title for the text, and then the item spec. That spec is a back ImageButton and a "cancel" TextView on the left, and after LEFT_MARKER a TextView on the right. Every other id in the call, such as R.id.tv_title, R.drawable.new_back_btn and R.string.cancel, comes from the app's own R. Only the container id points into a library's R class, which is unclear here. That id probably does not match the title view in the map layout, so the title bar may fail to find its container or may bind to the wrong view.

The fix is to use R.id.title, like the other ids. I leave the item spec as it is. Renaming the layout view is not needed if R.id.title already exists, but I should confirm that the map layout declares an id named title.

A test should open the map screen and check that the title text appears. It should also check that enterAnimate still switches the left item between back and cancel, and that hideRightItem(0) hides the right TextView.